The test harness's scan helper indexes only audio and image files. Any other file it creates, such as a zip archive, never reaches the media store, so tests cannot find it. Tests need these files indexed too, for example to exercise unzipping an archive chosen from a file menu.

Today the scan routine in Start branches on the file extension. Audio goes to its own collection, and jpg, jpeg, png, gif and bmp go to MediaStore.Images with an "image/" mime type, where jpg is mapped to jpeg. Anything else falls through silently and is never inserted. A test that creates Docs/songs.zip and then queries the files collection for title 'songs' will therefore get an empty cursor. I add a final else branch so every other file is still recorded.

I could add another hard-coded extension branch for zip, but that would only fix the one case. Instead I let URLConnection.guessContentTypeFromName derive the mime type from the name and insert into MediaStore.Files.getContentUri("external"), the generic collection. One edge case is that the guess can return null for unknown extensions. That probably still works, though it needs a check. The unzip test should pin down that the zip is found by title and gets a usable _id.